The home tab's tests only cover the signed-out case. Nothing checks what a signed-in member sees for their own project: its services, notices, news, activities and the topic board. Nothing checks that tapping these opens the right page, or that another project's news stays off this member's home. The existing signed-out test also assumes exactly two boards in a fixed order and goods data that no longer matches what the test server serves. The wanted outcome is tests that pin down both home states and match the server's current data.

The one test in HomeFragmentTest starts MainActivity signed out and waits for the home request to reach the server. It also waits until the home board list has exactly two adapter items and two children. It then reads the legou board from child 0 and the city-wide board from child 1. It expects the featured goods to be "东北大米 5kg" and the city-wide list to hold 6 items. Last, it taps the message button and checks that sign-in opens.

That approach breaks in two ways. First, the test server's goods data has probably changed. The featured-goods test nearby now expects five goods, "有机大米 5kg" first, and an id of "1001_2001". So the home test's title and count are stale. Second, reading boards by position and requiring exactly two children is brittle. A signed-in home, or a cached answer from an earlier start, can hold more boards or list them in another order. I'll look boards up by the text in their title_name_tv, with a small helper that walks the shown children. The wait then becomes: the request was posted, and both the "乐购" and "同城推荐" boards are on screen. The count checks stay: 2 legou items as before, and the city-wide count updated to 5.

For the signed-in case I want a real path, not a user poked into the cache. The new test seeds a city and project p3703 on the server. It adds a notice and a news item for that project, plus a news item for p3704, and signs in through the login screen with SignedIn. It opens the home tab the way a push would, with PageNavigator.openMainTabFromPush, and takes the next MainActivity. On the scroll content it checks that the notice, the news item, the "报事报修" service and the "周末亲子手工课" activity all show. The service and the activity are probably part of the server's project data; I still need to confirm that. The other project's news must not appear, which is the filtering edge case worth pinning down.

To check that taps open pages, the handlers may sit on a parent row or card, not the TextView itself. So my tap helper climbs to the nearest ancestor with a click listener. That matches where a user's finger would land. Tapping the notice must open a page whose url extra is HomeEndpoints.PAGES plus "notice/" and the notice's billboardId. News works the same way, with "news/" and its topicId. The activity card's url only has to start with the "activity/" prefix, because its id isn't one the test created. Tapping goto_pgc_tv must start PublishListActivity.

The helpers this needs on HomeEndpoints are probably new: a way to bind it to the server, ways to add a notice and a news item that return their JSON, and the PAGES base. They need a look or need writing. The signed-in home may also still be loading when the test ends. So the @After signOut first settles pending work with AppRig.settle, which now throws Exception, and only then resets the cached user. That keeps a late callback from landing on the next test's state.

Between them, the two tests should pin down the signed-out boards and their counts, the sign-in redirect from the message button, the project-scoped notice and news, and the exclusion of another project's news. They should also pin down the exact urls for notice and news taps, the activity page prefix, and the topic board leading to the post list.